When a workout CSV export fails because the CSV logger for the target file cannot be built, the export still reports success. The asynchronous export tells its listener that the export completed even though nothing was written. Callers therefore cannot tell the user that the export failed, and may go on to share or open a file that is missing or empty. The async CSV export should report failure to the listener whenever the file was not written, and report completion only when it was. The same should hold for the other workout exporters.

Right now exportSync in ExporterStdWorkoutCsv returns void. When building the CSV logger throws an IOException, it logs the error, prints the stack trace and returns. exportAsync runs exportSync inside an AsyncTask typed with a Void result, returns null from onBackground, and always calls listener.onExportComplete() in onComplete. The doc comment even states that completion fires after the early return. The listener already has an onExportFailed callback. It never gets called because the outcome of exportSync is lost at the method boundary.

The simplest fix is to make exportSync return boolean: false on the logger-build failure, true after csv.close() at the end. The task's result type then becomes Boolean, and onBackground returns the exportSync result directly. The GPX, TCX, RunKeeper and RunXml exporters already return a boolean from their exportSync, so the CSV exporter ends up with the same contract, and all of them should pass that result through to onComplete the same way. I could have tracked failure through a captured flag, or had exportSync call the inner listener's failure method. A return value is clearer, and the inner listener is deliberately a no-op for completion anyway.

In onComplete I use Boolean.TRUE.equals(result), not unboxing. If the task is cancelled before onBackground returns, or the AsyncTask passes a null result, that counts as failure instead of throwing. So a cancelled or interrupted export whose result is null now reports onExportFailed. Whether the library's AsyncTask really passes null on cancellation still needs a look. Only the logger-build path returns false here. If csv.close() or a write inside the sample loop can fail silently, this still reports success. That is a limit worth noting, not something I am fixing now.

exportSync is public, so any existing callers that ignore the return still compile, but they should be checked to see whether they want the result. The doc comments on both methods need updating. A test should pin down two cases: an unwritable target file makes exportSync return false and the async path call onExportFailed, not onExportComplete, and a normal export returns true and calls onExportComplete exactly once.